The test that stores an answer with a picture uses the doubt id "doubt-1". That value may match a default or an id used elsewhere, so the test cannot show that the saved answer really carries the doubt id passed in the intent. It should prove that.

Today anAnswerWithAPictureIsStored builds the DoubtsReplyActivity intent with "doubt-1" under the "VENUE_NAME" extra. It clicks btUpload, checks that no answer exists yet, and later waits for "the stored answer". It then asserts that the single answer has doubtId "doubt-1", the static-friction solution text, and an image path ending in ".jpg". "doubt-1" is a very likely default or seeded id, so the doubtId assertion could probably pass even if the activity ignored the extra. In that case the test pins nothing about how the id is wired through.

I am changing only the test value to a distinct id, "doubt-2". I leave the extra key alone, because it has to match whatever key the activity reads, even though "VENUE_NAME" is an odd name for a doubt id. The intent extra and the doubtId assertion must change together or the test breaks. I still need to check whether other tests or fixtures depend on "doubt-1" existing. The test should pin that the stored answer's doubtId equals the id supplied in the intent.